When the tracking group or the node it follows is not live, the tracking transform is computed from whatever stale local-to-vworld matrices were left over from an earlier update. Non-live cases should fall back to an identity frame so the result is predictable and not left over from an earlier pass.

In TrackingGroup the update fills trackedLocalToVworld by calling getLocalToVworld on trackedNode, and ourLocalToVworld by calling our own getLocalToVworld. Both calls only happen when the relevant node is live. If it isn't, the matrix keeps whatever it held from the last call, or its initial contents if it was never filled. The composed transform then carries an old frame forward. Detaching and reattaching a subtree, or setting up the group before it goes live, can therefore place children wrongly.

The smallest fix is an else branch on each live check that calls setIdentity on that matrix. A non-live node is then treated as sitting at the virtual-world origin. I prefer this to skipping the update, because skipping would leave the current transform stale too. The later steps that append the TransformGroup's own transform and invert ours keep working unchanged, since identity is a valid input. A test should detach the tracked node after one update and check that the next update gives the identity-based result, and do the same for the tracking group.